In the home screen route lambda, the notification dialog branch (kind 0) passes the raw defaultFlags as the changed mask to NotificationDialog. The screen branches instead send their flags through updateChangedFlags. The notification dialog should get a changed mask built the same way, so it recomposes correctly like the other routes.

Today, case 0 of HomeScreenRouteLambda's switch casts subject, primaryAction and handler. It then calls HomeScreenKt.NotificationDialog with this.flags as an ordinary argument and this.defaultFlags as the final changed-mask parameter. The comment even admits that, unlike the screen branches, it skips updateChangedFlags. That final parameter is the composer's changed mask, and handing it over raw is the inconsistency. The other branches probably set the force-recompose bit and pass the mask through RecomposeScopeImplKt.updateChangedFlags. A mask that skips this processing can make recomposition of the dialog wrong or unreliable.

I'll match the screen branches by passing updateChangedFlags(this.defaultFlags | 1). I won't touch this.flags, which is a real argument to NotificationDialog and not a mask. The comment needs rewording so it says the mask now goes through the same path. The switch's fall-through behaviour for kinds outside 0 to 6 stays as it is. A test should check that NotificationDialog receives the processed mask with the low bit set, not the bare defaultFlags.